In the pick-up-goods screens, a failed request whose error is null or has no message crashes the app instead of telling the user. A failure should always reach the user as an error message, with a generic "请求失败" text when the server provides none.

In PickUpGoodsViewModel, both failure branches build the error as InteractiveException(error!!.message!!). A comment above the first branch spells out the assumption that a non-null error with a non-null message arrives whenever success is false. If the backend or network layer breaks that assumption, the double-bang throws a NullPointerException inside the response callback. Then loadingDialogStatus never gets a failed state, and the app probably crashes.

I'll replace it with error?.message ?: "请求失败". That way a real message is still shown when one exists, and both a null error and a null message fall back to the same generic text. I'm leaving the surrounding success handling alone, and I'm dropping the old comment because it describes a guarantee we no longer depend on. The same message!! pattern appears in MyPromotionCodeViewModel and InvoiceInformationViewModel, so I'll apply the same fallback there so the screens behave the same way. A test should feed a failure with a null error, and one with a null message, and check that the posted TaskUiModel is failed with "请求失败".